The telemetry screen has fallen out of step with the rest of the UI layer. Other screens, such as results, news and circuits, now use the descriptive member names of the shared container, image cache, news feed and MIDlet. Telemetry still calls the old short or unclear names, so it no longer builds against them. Its soft-key hint and intro-message button also differ from the other screens. The telemetry screen should work against the current names, and its key handling, polling and reply filtering should behave as they do now. Its soft-key hint and message button should match the other screens.

TelemetryScreen is a ScrollContainer. In its constructor it looks up a ScrollableItem and an ItemList, registers the "telemetry" panel name, sets a START toggle label and a default label, and starts a poll thread. That thread waits on its own monitor and polls while running. setStateShown refreshes the driver image and the telemetry rows, and shows the intro text once. The key override toggles polling on soft key -6 and notifies the poll thread. onDataReceived stores each reply and rebuilds rows only when the reply's counter matches the one held on the GekkoMIDlet.

The problem is naming, not logic. The other screens already use getItem, setPanelNames, title, hint, showMessage, enabled, setFocus and images.getImage. This screen still uses findItem, setNames, toggleLabel, label, showPanel, interactive and images.load. It also calls newsFeed.requestTelemetry, reads y.b and calls h() on GekkoMIDlet, and overrides handleKey. I am moving all of these to the current names: fetchTelemetry, navigator.transitionCount, requestRepaint, and onPointerDrag for the override and its super call. The key override must carry whatever name the base class dispatches through, or the -6 toggle and the left/right car selection stop being called. The name onPointerDrag does not obviously fit a method that receives key codes. I am keeping the body as it is rather than guessing at a different hook.

I could add thin alias methods in the base classes so the old names keep working. That would leave two vocabularies for the same members and hide which one is current. The other screens are renamed at their call sites, so I am doing the same here.

Two values change on purpose. The results screen now uses Constants.backLabel for its hint and Constants.OK_LABEL for its notice button. Telemetry should match, so label = defaultLabel becomes hint = backLabel, and the intro message uses OK_LABEL instead of defaultTitle. Everything else stays as it is: the poll interval, the START/STOP text, the "ham"/"kov" image keys, the "HAM"/"KOV" request codes, the scroll-offset restore in updateTelemetryItems, and the rule that stale replies only store data. The comments that name handleKey and y.b need updating too. The poll-thread comment says the thread waits on the monitor the key override notifies, and the onDataReceived comment explains the counter match. Otherwise they would point at members that no longer exist.

Edge cases follow the existing logic. A refresh of 0 seconds still waits until notified. A reply is applied only while its counter equals navigator.transitionCount, so data that arrives after the user has moved on is stored but not drawn. The casts to GekkoMIDlet stay, and I still need to confirm that navigator and transitionCount are reachable from this package. The same goes for the members used on ScrollableItem and ItemList, such as content and enabled, and for the fetchTelemetry signature, which should still take the listener, the car code and the counter.

A test should check that the screen builds and that pressing -6 flips title between START and STOP and wakes the poll thread. It should check that the intro message appears only on the first show, with OK_LABEL, and that the hint is backLabel. Finally it should check that a reply whose counter matches rebuilds the rows and requests a repaint, while one that does not match only updates the stored Telemetry for that car.